The alphabet index bar's letter callback goes by several interface names and method names across the screens that use it, so these listeners do not agree on one contract. Every listener should implement the single interface the index bar calls, so letter taps reliably scroll and show the hint.

Right now this listener in SelectUserActivity's package implements IndexWord.IndexWordListener and overrides onIndexSelected. The other index listeners are just as mixed: some implement IndexWordCallback or IndexLetterListener, and their methods are named onWordSelected, onIndexSelected, onIndexChanged, onWordChanged or onLetterSelected. IndexWord probably dispatches through a single interface, IndexPressWord with updateIndex(String), so these mismatched listeners probably do not compile against it or never get called. Adding aliases or adapter interfaces inside IndexWord would only keep the inconsistency around. I'd rather move every listener onto IndexPressWord and rename its method to updateIndex.

For this class the body stays as it is: it calls activity.selectIndexWord(word) and makes tvMain visible. Only the implemented interface and the method name change. The sibling listeners need the same edit, and I'd still check where each one is registered with IndexWord. A test should tap a letter on the bar and assert that the list scrolls to that letter and that tvMain becomes visible.